The web view updater passed to AndroidView in PetComposables is its own one-off callback class. Several other screens also carry near-identical small callback classes. I want these folded into one shared callback type without changing behaviour: the web view should still react when the page or key changes.

Today the updater argument to AndroidView is a WebViewUpdater built from the remembered updateRef, the key and the pageUrl state, with a variant tag of 1. The factory is a WebViewFactory holding the same webViewRef. Other screens follow the same pattern. The pet view screen builds its web view from PetWebViewLambda with tag 2. The assistant's type toggle uses TypeToggleAction with tag 0. Each of these is a three-capture callback that picks its behaviour by an integer. I can swap the updater for the shared multi-step lambda with tag 1 and keep the same three captures in the same order. That keeps the call site obvious and drops a class that only ever served this one place. The factory stays as it is because it has a different shape.

The risk is in the shared class. Its branch for tag 1 has to do exactly what WebViewUpdater did. It has to take the view AndroidView hands it, read pageUrl, and reload only when the page or key has changed. It must not run the toggle (0) or pet-view (2) logic by mistake. The captures are stored untyped, so the casts in each branch need a look. Any other uses of WebViewUpdater probably have to move over too before that class can go. A test should check two things. Changing pageUrl or key still updates the web view. The assistant switch and the pet view screen behave as they did before.